The shared letter interface uses language-metadata accessor names such as getFamily, getCode, getRegion and getWikipediaUrl, but every implementer is an alphabet-letter enum returning glyphs, transliterations and letter names. The accessors should be named for the letter data they actually return, so callers read naturally and new scripts map their columns correctly.

Each letter enum implements Language, and each accessor returns a letter column under a misleading name. In this enum, getCode returns the letter code, getNativeName returns nativeName, and getWikipediaUrl returns a field that most sibling enums fill with a letter name or alias: the Runic enums return alias or oldName, and Tengwar returns quenyaName. getRegion builds the code plus each non-empty family, qualifier and note, each after one space. That is a forms string, not a region. I will rename the interface methods themselves: getSecondForm, getIpaSymbols, getOriginalNameTransliteration, getGlyph, getTransliteration, getForms, getOriginalName and getName. Adding new methods beside the old ones would leave two names for one value. The bodies, the field names and getPhonemes stay as they are.

Because every implementer marks these methods @Override, the compiler flags any enum that I miss. The Georgian, Runic, Tibetan, Tengwar and Ugaritic enums all need the same renames. Callers of the old names elsewhere probably need updating too, and that still needs a look. Tests should pin down that each renamed accessor returns the same field as before, and that getForms keeps its exact spacing when the optional parts are empty.